The block-entity tick and update code passes a bare magic number, 3, as the block-update flag when toggling the lit state. That is hard to read and easy to get wrong when copied between machines. The flag should be expressed by its meaning, and nearby comments should match.

In ElectricFurnaceBlockEntity's tick, when the computed isLit differs from the block state's LIT value, it calls level.setBlock with the literal 3. The comment above it explains that "flag 3" updates neighbours and sends the change to clients. The literal only means something if you know the vanilla flag bits. The same pattern appears in sibling machines, such as the energy generator's sendBlockUpdated and the extractor's tick, so the number has probably been copied around. I'll use Block.UPDATE_ALL, which is the named combination for that value, so behaviour stays identical. That needs a new import of net.minecraft.world.level.block.Block. I'll also reword the comment to say UPDATE_ALL instead of "flag 3", while keeping the note that the update is sent only when LIT flips.

This is purely cosmetic for the furnace. The guard on wasLit != isLit and the unconditional setChanged stay as they are. I'm touching the extractor anyway, and it reads ElectricFurnaceBlock.LIT. That is worth pointing at ExtractorBlock.LIT. No new test is needed beyond confirming that the lit state still toggles and syncs to clients.